The enumerator-disposal checks in the ODF element writers and similar classes call type-test helpers on `com.aspose.slides.internal.runtime.Operators`. The call sites should instead use the shared type-check helper in the `internal.util` package, so that the codebase has one consistent home for these checks.

In `DatabaseSource`, the `finally` block after iterating with an enumerator calls `Operators.is(enumerator, IDisposable.class)`. Only when that check passes does it call `enumerator.dispose()`. The same guarded-dispose idiom appears in many writer and parser classes. Some use `Operators.is` and some use `Operators.isInstanceOf`. Some import `Operators` and others spell out the fully qualified name. I want these type checks to come from `com.aspose.slides.internal.util.TypeUtil`, which already sits next to `NameTable` in that package. Here I swap the import and the call. I keep the method name each site already uses, `is` here, so the meaning of the check does not change.

I probably need to confirm that `TypeUtil` offers both `is` and `isInstanceOf` with the same semantics as the `Operators` versions. That matters most for a null enumerator, which should give false and skip `dispose`. Other files already have the same swap. I should check whether anything still needs `Operators`. A test should pin down that a disposable enumerator is still disposed, even when the loop body throws, and that a non-disposable one is left alone.